The full-image pager builds its zoomable image pages through two helpers with unclear names: a free function in a `view.scale` package creates the image source, and an unclear method on the scale view loads it. Nobody can tell what either does by reading it. The pages should use the subsampling library's own public calls, so the adapter is readable and stays tied to the library's documented behaviour.

In `instantiateItem`, the adapter creates a `SubsamplingScaleImageView` for each page and turns the page's `displayImage` path into a source with `view.scale.OooO0OO_2.OooO00o(filePath)`. After working out sizes and scale, it hands that source to `scaleImageView.Oooo00O(source, null, ImageViewState(...))`. The behaviour seems correct, but the names hide what is going on. From the arguments, these are probably just building a URI-based `ImageSource` and setting the image with no preview and an initial state. I plan to call `ImageSource.uri(filePath)` and `setImage(source, null, state)` directly, and to import `ImageSource` next to the existing `ImageViewState` import.

One thing to watch: `ImageSource.uri` on a bare path with no scheme may prefix `file:///` or handle it differently from the old helper. I still need to check what that helper did with plain paths and `content://` URIs. The other files that still reference the old helpers need the same treatment. A test should open the pager on both a local-file path and a content URI. Each page should render at the computed scale and zoom up to `scale * 2.5f`.